When another app picks a cloud video, the downloaded transcoded copy is written under the item's name and can overwrite the phone's own file with that name. It should land under the next free name instead, so local media is never lost.

Right now getTargetFile in TranscodedItemDownloader builds the path from targetDirectory and MediaMetadataUtils.getFilename(item), replaces spaces with "%20", and returns it as is. Nothing checks whether a file already sits there. So a cloud clip.mp4 picked through ACTION_GET_CONTENT is written over the phone's own Movies/clip.mp4. I want to keep the "%20" naming and pass the resulting parent directory and name through ItemDownloadTask.getFreeFile. That helper probably already picks a numbered variant such as clip(1).mp4 for other downloads, so I reuse it rather than write a second existence check here. I still need to confirm how it numbers names and how it handles a name without an extension.

The class comment should also say that the file may take the next free name. A test should put a local Movies/clip.mp4 in place and upload a cloud video of the same name. After the caller picks the video, the returned URI must read the cloud bytes. The local file must keep its original bytes, and the cloud content must be in clip(1).mp4.